The sign-in launch sites (subscription screen, main activity, account login fragment) each hold a custom login result contract type, and one of them uses an alias of it instead. We want them all to use the platform's standard start-activity-for-result contract. That removes the app-specific contract indirection and keeps the sign-in screens consistent.

Right now SubscriptionActivity declares `activityResult` as a `LoginResultContract`, and MainActivityImpl does the same. AvengerLoginFragment holds a `LoginActivityResultContract`, which is only a typealias of `LoginResultContract`. DependencyProvider fills these fields by constructing the custom contract. I want all three to hold androidx's `ActivityResultContracts.StartActivityForResult`. That contract already takes an Intent and gives back an ActivityResult, which is probably all the custom contract did. So in each class I change the field type, drop the `unnamed` import and import `StartActivityForResult`, and in DependencyProvider I construct `ActivityResultContracts.StartActivityForResult()`. I also delete the `LoginActivityResultContract` alias and its doc comment, and give `IntentLauncher` a doc comment that does not mention the contract.

The part that needs care is the result handling. Every `registerForActivityResult` callback in these classes now receives an ActivityResult rather than whatever `LoginResultContract` produced. Each one has to be checked and adjusted to read resultCode and data. `LoginResultCallback` is still imported in SubscriptionActivity, and its signature may need to line up with the new result type. Any other users of `LoginResultContract` probably need a look before that class can go. A test should launch login from the subscription screen and confirm that a RESULT_OK result still triggers `onSubscribed` and a cancelled result triggers `onCancelled`.